The scheduling picker code in ThunderActivity calls the date, time and number pickers through package, class and method names that say nothing: one-letter builder calls, `u()` to show a dialog, `B(calendar)` to preset a date. Nobody can tell what a line configures without looking it up, and the same letter means different things on different builders, so edits are risky. The activity should use the picker library's public, descriptively named API. Every picker must keep its current look, labels, preselection and save-on-select behaviour.

Today `setupViews` builds four pickers. Two are time-style pickers. The date picker enables year, month and day. The time picker enables hour and minute only. Both get empty unit labels and "Cancel"/"OK" buttons. On click they parse the button text with "yyyy-MM-dd" or "HH:mm", preset that calendar and show the dialog. The other two are option pickers over `intervalValueItems`, which holds "0".."100". They take submit and cancel text, two colour ints and a preselected index, parsed from the current text of `btnIntervalDays` or `btnRepeat`. Every selection writes the button text and calls `saveThunder()`.

The problem is readability. Each call goes through opaque names like `c.a.a.g.b_2`, `f`, `d`, `b`, `e`, `a`, `B`, `u` and `A`, and the letters are not consistent. On the time builder `b` sets the cancel text and `e` the submit text. On the options builder `b` sets the button text colour, `e` the selected option, `f` the submit text and `c` the cancel text. A maintainer who reuses that knowledge across builders will set the wrong property. The readable equivalents are `TimePickerBuilder` with `OnTimeSelectListener`, and `OptionsPickerBuilder` with `OnOptionsSelectListener`, which produces an `OptionsPickerView<String>`. Their methods are `setType`, `setLabel`, `setCancelText`, `setSubmitText`, `build`, `setDate`, `show`, `setButtonTextColor`, `setBgColor`, `setSelectOptions` and `setPicker`.

I could wrap the pickers in a small helper of my own, or alias the old names. Both would leave a translation layer that readers still have to learn. I'd rather map each call one-to-one onto the named API and keep every argument as it is. That means the same boolean arrays, the same empty labels, and the button strings exactly as written, including "ok"/"cancel" on the interval picker and "Ok"/"Cancel" on the repeat picker. The colour literals -7829368 and -3355444 stay as they are. They equal `Color.GRAY` and `Color.LTGRAY`, which the same change uses in AutoActivity, but swapping them here is a separate cleanup. Keeping the explicit SAM constructors around the lambdas keeps the listener type visible. The explicit `build<String>()` keeps the fields typed as `OptionsPickerView<String>`.

Some edge cases carry over unchanged, and I should not alter them by accident. `Integer.parseInt` on the initial button text still runs once at setup and throws if the layout text is not an integer. The picked index still equals the numeric value only because the items run "0".."100" in order. The time picker here still leaves seconds off, while SetClockActivity enables them; that difference is intentional per screen. The date and time dialogs still get their preset from the button text at click time, not at build time.

Beyond this file, the project's build configuration probably needs the picker library declared under its real coordinates so the `com.bigkoo.pickerview` imports resolve. SetClockActivity and AutoActivity migrate alongside this file. Any remaining reference to the `c.a.a` names elsewhere still needs a look, because a leftover one would either fail to compile or keep two copies of the library around.

A test should pin down the behaviour, not just compilation. Tapping `btnStartDate` should open a picker preset to the button's date. Confirming should rewrite the text through `formatDateString` and trigger a save, and the same holds for `btnStartTime` with `formatTimeString`. The interval and repeat pickers should open on the index matching the button's number. Choosing an item should write `intervalValueItems[options1]` back and save. Cancel should leave the text and stored data untouched.